In CutoutToolView, the icon-toggling methods setCompareIcon and setBlackIcon take a boolean parameter named just `z`. A reader cannot tell what the flag means without tracing callers. The parameters should carry descriptive names so the intent is clear, with no change in behavior.

setCompareIcon switches compareView between ic_action_compare_home when the flag is true and ic_action_compare_home_disabled when it is false. So the flag really means the compare action is enabled, and I'll call it `enabled`. setBlackIcon shows ic_action_bg_black when the flag is false and ic_action_bg_black_selected when it is true, so the flag means the black background is selected, and `selected` fits. I'm naming each one after the drawable it picks. A single generic name for both would hide that the two methods mean different things.

This is only a rename. Java parameter names are not part of the method signature, so the @Override declarations and every caller stay valid and nothing else needs to change. I'm keeping the negated check in setBlackIcon as it is so the branches don't move. There is no behavior to test. Existing behavior, if covered at all, should still pass unchanged.